The category screen crashes and misbehaves in several ways. Opening it without a cart id crashes it, both on layout and when a footer tab is tapped. Loading more pages fails when no URL argument is passed. Returning to the fragment wipes out its sibling views. The "show" flag is never read. The footer bar keeps snapping back whenever layout runs. Half-width grid cells get stretched to full width when recycled. The UI freezes for a second after the web view loads, and a timer keeps running after it is done. The screen should stay stable and responsive in all of these cases.

The fragment can be created with missing arguments, and several places assume they exist. `cartId` is dereferenced directly in the web-view height lookup and in the footer click handler, so a null id throws. The footer handler also calls `cartId.equals(footView.catId)` before checking whether `footView` is null, even though the code right after it guards against null. `loadMorePage` builds its request from `url + nowpage`, which turns a null url into the string "null" plus the page number. The flag `hasShow` is read under the key "hasShow", but the caller probably stores it as "isShow", so it always comes back false. I need to check that key against the code that builds the arguments.

For the null cases I don't want to invent defaults inside the fragment. The hosting `ClassifyActivity` already holds the current url and `cartId`, so I fall back to those. When the url is missing, `loadMorePage` takes `getUrl()` from the activity and sends `nowpage` as its own parameter, because plain string concatenation would not work there. In the click handler I compare with `TextUtils.equals`, using the activity's `cartId` when the fragment's is null, and I return early when `footView` is null. The height lookup only needs a null check, since a null id matches no entry and leaves the height at 0.

The cached-view path in `onCreateView` calls `removeAllViews()` on the old parent. That detaches every sibling, not just this view, and it throws if the view currently has no parent. I detach only this view with `removeView` and skip the step when there is no parent.

The footer scroll listener is added on every tab rebuild and never removed. It therefore fires on every layout pass and forces `scrollTo`, which fights user scrolling and piles up listeners. I remove it inside its own callback so it runs exactly once. I capture the scroll view in a final local first so the removal targets the same observer the listener was added to.

In `rebuildView`, when a recycled view shows the same item, it is forced to full screen width. That is wrong for the half-width cells of view type 0, which set their own params in `initView`, so I skip the reset for that type. The web-view callback posts a runnable that calls `Thread.sleep(1000)` on the main handler, which blocks the UI thread. `postDelayed` with 1000 gives the same delay without blocking. The timer in that block also never stops after it does its work, so I cancel it once the task body has run. In the footer rebuild branch, after `addFootView()`, I set `isload = true`. This probably marks loading as finished so later scroll events don't trigger another load, but I should confirm how `isload` is used elsewhere first.

For tests, I'd launch the fragment with no url and no cart id and check three things: layout does not crash, tapping a footer tab does not crash, and paging requests use the activity url with a `nowpage` parameter. Re-attaching the cached view should leave its siblings in place. The footer global-layout listener should fire once per rebuild. A recycled type-0 cell should keep its half-width params. The delayed refresh should run after about a second without stalling the main thread.